In Truffle mode, `Truffle::Debug.assert_constant(x)` and `Truffle::Debug.assert_not_compiled` have to behave as debugging assertions about compilation. Ruby code calls them by those names, and they should return nil when run in the interpreter. `assert_not_compiled` should make the compiler report a bailout if it is ever reached in compiled code. That gives developers a way to check from Ruby what the compiler does with their code.

Today the body translator special-cases only `Rubinius.invoke_primitive` with a symbol first argument. Every other call, including anything sent to `Truffle::Debug`, becomes an ordinary dispatched call. An assertion about compilation cannot work as a dispatched core method, because it has to sit inline in the caller's own tree. Only there does `CompilerDirectives.inCompiledCode()` or a constant check tell us something about the caller's compiled code and not the callee's. So I want the translator to recognise these two calls and emit dedicated nodes from `AssertConstantNodeFactory` and `AssertNotCompiledNodeFactory`, next to the existing invoke_primitive case.

The match must be narrow. The receiver has to be a `Colon2Node` named `Debug` whose scope is a `ConstNode` named `Truffle`. There must be no block. `assert_constant` needs exactly one argument, which I translate and pass on. `assert_not_compiled` needs no arguments. Anything else, such as a wrong arity, falls through to a normal call, so other `Truffle::Debug` methods like `flush_stdout` still dispatch. The match is purely syntactic, so `::Truffle::Debug` or an aliased constant would not be intercepted. I think that is acceptable for a debug aid. A test running under `-X+T` should pin down that `[Truffle::Debug.assert_constant(1), Truffle::Debug.assert_not_compiled, Truffle::Debug.flush_stdout]` yields `[nil, nil, nil]`.